The Drive sync helper is hard to read and maintain. Its logging calls and the types used to build the Drive client go through short, unclear names, so it is not obvious what gets logged at which level or how the credential, HTTP transport and JSON handling are set up. I want the helper to use the readable, documented logging and Google API client classes, with the same behaviour. I also want a way to point the Drive client at a different Drive server, set through the `drive.rootUrl` system property, so sync can be run against something other than the real service, for example in testing.

Today the helper logs through a class named `a` in package `g.a`, using methods `a`, `b` and `d`. Their meaning is unclear. From how they are used, `a.a` is the routine trace with format arguments, such as "Google folder exists: %s" or "Upload file: %s". `a.d(e)` sits in the broad `catch (Exception e)` blocks of `findOrCreateFolder`, `downloadFile` and `uploadFile`. `a.b(e)` is used only in `findFile`, where a failed query is deliberately treated as a missing file. `buildDriveService` is just as opaque. It builds a credential with `d.b.b.a.b.d.a.b.a.a.d(context, scopes)`, selects the account with `.c(...)`, and passes `d.b.b.a.a.a.b.a.a()` and `new d.b.b.a.d.j.a()` into `Drive.Builder`. Upload media is wrapped in a `d.b.b.a.c.f_2`. Nobody can review or change this code safely in this state.

For logging I'll switch to Timber and map by intent. The traces become `Timber.d`. The exceptions swallowed in the broad catches become `Timber.e`, since those failures make the method return null or false. The `IOException` in `findFile` becomes `Timber.w`, because that path is expected and turns into "does not exist". The format strings stay identical, including the one in `findFile` that concatenates the filename into the message. I considered calling `android.util.Log` directly. Timber keeps the varargs formatting the call sites already rely on, and other classes are moving to it in the same effort, so the app logs one way.

For the client I'll spell out what the builder needs. `GoogleAccountCredential.usingOAuth2` gets the same `drive.file` scope singleton, followed by `setSelectedAccount(acct.getAccount())`. The transport is `AndroidHttp.newCompatibleTransport()` and the JSON factory is `GsonFactory`. Media becomes `FileContent` with the same "application/octet-stream" type. The application name stays "Notepad". I'm assuming the unclear types are these same classes. Before relying on that, I need to check that the Gson factory and compatible transport behave like what was there.

For the server override I'll call `setRootUrl` on the builder with `System.getProperty("drive.rootUrl", Drive.DEFAULT_ROOT_URL)`. When the property is unset, the client targets the default Drive root exactly as before. I chose a system property over a new parameter on `buildDriveService` so existing callers keep their signature. Tests and instrumentation can set the property without touching production call paths. There are edge cases. A property set to an empty string returns "" rather than the default, so the client would get an empty root. The Drive client also probably expects the root URL to end with a slash. Both should be documented near the property or checked by the caller setting it.

Other parts of the project have to move with this. The build needs the Timber, google-api-client-android and Gson factory dependencies, and the unclear `g.a.a` imports go away everywhere. Other classes such as the note activities, repository, view models and file copier make the same logging switch. Timber only prints once a tree is planted, so I still need to check whether the application class plants one. Otherwise all of these messages go silent.

A test should pin down that `buildDriveService` uses `Drive.DEFAULT_ROOT_URL` when `drive.rootUrl` is absent and the property's value when it is set. It should also confirm the failure contracts are unchanged. `findOrCreateFolder` returns null on any exception, `findFile` returns null on an `IOException`, `downloadFile` returns false, and `uploadFile` returns null when no folder id is obtained. Pointing the client at a local fake server through the property makes those paths reachable without the real service.